The lazy-loading fragment base class now uses new lifecycle hook names and signatures. This self-help fragment still overrides the old ones, so it no longer compiles. It needs to fit the new contract. The adapter should still be created only on the first lazy load.

Right now this fragment overrides initView(View), initData(View) and lazyLoad() from LazyLoadFragment. The base class has moved to initViews(View), a no-argument initData(), an onLazyLoad() hook, and an onViewClick(View) callback that subclasses implement. The old @Override annotations probably don't match anything now, so the build breaks. The fix is to rename the overrides and drop the unused View parameter from initData. I also add an empty onViewClick, since this fragment registers no click targets of its own. List item clicks still come through AdapterView.OnItemClickListener.

The @Override that sat above loadData moves onto onViewClick, and loadData becomes a plain method. I should check that nothing in the base class still declares loadData. The body of onLazyLoad keeps its "adapter == null" guard, so repeat lazy loads keep the existing adapter and its items. DeviceDiagFragment and the service fragments get the same renames. A test should check that the adapter is set once, on the first onLazyLoad only.